The arrow magnifier effect no longer builds against the current `Video` and `AppUtil` helpers. The video size now appears to be read as a property, `Video.widthHeightVideo`, rather than through a getter call. The shared default paint now appears to be obtained with `AppUtil.getPaintDefault()` rather than read as a field. The effect should compile against these helpers and behave exactly as before: the same size, scale, stroke and position slider ranges, and the same blurred-background-plus-lens drawing. The sibling magnifier and hazy effects need the same treatment.

Today the arrow magnifier reads the video dimensions three ways, all through `Video.getWidthHeightVideo()`. It adds width and height into `sCanvas`, which drives the size, scale and stroke ranges. It uses the height for `maxVertical` and the width for `maxHorizontal`. When drawing, it passes `AppUtil.paintDefault` to both `drawBitmap` calls: the optional blurred full frame at `defaultIndex`, then `shapeBitmap` at `left`/`top`.

Those call sites probably no longer match how the helpers expose themselves. `Video` seems to offer the dimensions as a property. `AppUtil` seems to offer the paint only through a getter. The sibling effects hit the same mismatch, and there are two further signs that the helper classes changed shape. Those effects now write `itemEffectData.isDraw` instead of `itemEffectData.draw`. `percentageToValueInRange` apparently no longer accepts the named `increase` argument. That points to `AppUtil` probably being callable only Java-style now, though I still need to confirm that in the helper itself.

I could add compatibility accessors in `Video` and `AppUtil` so the old spellings keep working. That would leave two names for the same thing, so I'd rather update the callers to the single current form.

This is a pure access-path change. The values read are the same width, height and paint object, so `sCanvas`, the vertical and horizontal maxima and the draw order should not change. A check worth keeping is that for a 1920x1080 video `sCanvas` is 3000, `maxVertical` is 1080 and `maxHorizontal` is 1920. The rendered frame, with and without blur, should match what it was before.

Beyond this file, the screenshot, dash and plain magnifier effects and the hazy effect need the same edits. The hazy effect also needs its `action2 =` and `increase =` named arguments turned into positional ones.